The promotion processing in the menu use case is moving out of the long inline `when` into separate per-promotion helpers. Hero content handling is currently private to its own file, so that new dispatch code cannot reach it. Hero promotions need to keep working, and the landing-page debug gating must stay intact.

`ProcessHeroContent` is declared private, so nothing outside its file can build it. `MenuUseCaseImpl` no longer switches inline between `processMenuScrollableList` and `processHeroContent`. It now hands each promotion to a separate component that is built with the use case instance and the overview and override responses, and that component probably constructs `ProcessHeroContent` for hero promotions. The smallest fix is to widen the class to internal. That keeps it inside the module, matches how `MenuUseCaseImpl` itself is now exposing `menuItemResponseToMenuItemMapper` as internal, and avoids making it public.

The landing-page branch reads `useCase.menuFeatureFlags.isDebug` as a property. The feature flag is probably a function now, so the branch has to call `isDebug()`. The behaviour stays the same: with the flag on, a landing page hero goes through `useCase.buildHeroContent`; with it off, the hero is skipped and the result is null. Tests should cover both flag states for a landing page link. They should also cover an unknown link type returning null, and hero promotions still coming through the new dispatch path.